The obstacle block renderer draws collision cylinders through its own cylinder helper. That helper duplicates the routine the world-last render pass already uses for the same shape, so the two can drift apart in how cylinders look. Obstacle cylinders should be drawn the same way as every other collision cylinder, from one shared routine. The color type should also be the one from the common utility package.

Today ObstacleTileEntityRenderer goes through the collision cylinders from collisionFrame.getCollisionCylinders(). It draws each one with RenderUtil.renderCylinderBB at a color whose alpha is set to 0.3. It then translates to the block position. OnRenderWorldLast already has a renderCylinderBB(Renderer, CylinderBB, Color4f). That method opens and closes its own QUADS batch in RenderMode.TRANSPARENT_DEPTH_COLOR, but it is a private instance method, so the obstacle renderer cannot reach it. I want one implementation of the cylinder geometry. So I make the OnRenderWorldLast method public static and call it here, passing this as the renderer. It needs no instance state; it takes the renderer, bounding box and color as parameters. The other choice is to move all callers onto the RenderUtil version. But the world-last one is what the rest of the collision debug rendering relies on, so I keep that one.

The signature takes a Color4f, and I switch this file's import from com.synotor.trafficsim.util.text.Color4f to com.synotor.cmf.util.Color4f, probably matching what OnRenderWorldLast uses. Other callers of the old RenderUtil helper, if any remain, still need a look. The shared method opens its own QUADS batch, so I must check that no other QUADS batch is open at this call site. A test should show that obstacle cylinders still draw at 30% alpha while the box outline stays opaque.